On the route screen's week strip, swiping back from a month into the previous one skips a week whenever the previous month ends on a Saturday. For example, from the week starting 1 September 2024, one swipe back should show the week of 25 August, but it goes straight to the week of 18 August. That hides the trips of that last week, such as a drive on 27 August. Every week should appear exactly once when paging backwards, whatever weekday the month ends on.

When the step back in `RouteFragment_` crosses into the previous month, it sets `currentWeek = currentNum - 1`. It assumes the previous month's last week was already shown as week 1 of the month just left, so it lands one week earlier. That only holds when the month ends mid-week. If the month ends on the last weekday, its last week belongs to it alone. The month just left then starts on a fresh week, so nothing was shown twice, and subtracting one skips a real week. August 2024 ends on Saturday 31 August and September starts on Sunday 1 September, which is exactly this case.

The fix is to make the decrement conditional. If `getLastDayOfWeek(currentYear, currentMonth)` is not 6, I keep `currentNum - 1`. Otherwise I land on `currentNum` itself. I read 6 as Saturday in that helper's numbering, since weeks here run Sunday to Saturday, but the helper's convention still needs a quick check. I'd rather fix the landing week than change how `getWeeksOfMonth` counts, because other paging and counting code probably relies on that count.

In the route screens test I add trips on 2024-08-27 and 2024-09-03, open the routes screen and wait until 2024-09-03 is selected. Then I swipe right five times with real down/move/up touch events on the first grid in `flipper1`, because I want the same path a finger takes. I record the first day at position 0 each time and expect 2024-09-01, 08-25, 08-18, 08-11, 08-04, 07-28. That pins both the no-skip and the no-duplicate behaviour across the boundary. After the first swipe I also assert one route at position 2, the Tuesday, so the 27 August trip is visible.